When someone adds pictures to an existing project from the dashboard's picture editor and the upload fails, for example because the server refuses the upload token, nothing tells them. The loading dialog keeps spinning and the screen looks stuck. A failed upload should end the loading dialog and show the message "图片上传失败,请重新选择", so the user knows to pick the pictures again.

In MyProjectEditPicsActivity, addPic shows a CustomProgressDialog and requests a Qiniu token. It then uploads every picked image with that token. A success posts add_project_pic and triggers a reload, and that is the only thing that dismisses the dialog. The onError callback is empty. So when an upload is refused, no success ever arrives, the dialog never goes away and the user gets no message. The fix belongs in onError: dismiss the dialog and toast "图片上传失败,请重新选择". I keep the existing design where each image uploads on its own. When several images fail, each calls dismiss and shows the toast. That is probably harmless, but it is worth keeping in mind. ProjectAddActivity has the same silent-error gap, and its handler should dismiss the upload dialog before saveData opens its own.

The dashboard test should reproduce a refused token. It opens the picture editor via rl_item_5 and then clears LoginSharePreferences. It picks one album image, taps "完成(1/5)", waits for the failure toast, and asserts that iv_loading is gone from the current activity. That pins down both the message and the dismissal.